The attendance group page no longer builds against the current shared UI and networking APIs. The nav bar, icon and HTTP post calls still use old argument names and rely on the compiler to infer the response type. The page should call the nav bar with `onBackClick` and the icon with `symbol`, `iconSize` and `iconColor`. Every `httpManager.post` should state that it expects a `Map<String, Any?>` response. Behaviour must not change: back still returns to attendance settings, requests hit the same endpoints, and the row arrow looks the same. Other pages need the same alignment.

This page wraps `NavBar`, `Icon` and six `httpManager.post` calls. `NavBar` gets its back handler through `onBack`, which calls `backToAttendanceSetting(book, currentOnBack)`. The arrow in `GroupInfoRow` draws glyph `"\ueac3"` at `14.dp` in `color_A9A9A9`, passed as `name`, `size` and `color`. The post calls for the settings fetch, manager and member lists, name update, settings update and group delete pass no type argument. The shared components now take different parameter names, and `post` probably has a generic response type that cannot be inferred at these call sites. So the file fails to compile even though its logic is fine.

I want to fix this at the call sites rather than add compatibility overloads or aliases to the shared components. Other pages make the same moves: `NavBar` takes `onBackClick`, and `Icon` takes `symbol`, `iconSize` and `iconColor`. Shims would keep two spellings of the same API alive. I'll name the response type on every post as `Map<String, Any?>`, because the code after each call reads the result as a key/value map. A call written that way keeps the old meaning and makes the expected shape clear. The endpoints, the request maps and the `withContext(Dispatchers.IO)` split stay exactly as they are.

One detail needs a check. This file passes `14.dp` for the icon size, while other pages pass plain floats like `14f` to `iconSize`. I have to confirm which type `iconSize` accepts, or whether both are supported, before I keep `14.dp`. The glyph and colour values stay the same. I also need to look for any other `NavBar`, `Icon` or `post` use in this file that still uses the old form. The other pages being migrated, such as work time, investment details and wholesale, get the same treatment in their own files.

There is no runtime behaviour to add, so the main check is that the project compiles. A UI test could confirm that tapping the nav bar's back action still reaches `backToAttendanceSetting`. A test with a faked `httpManager` could confirm that each post still goes to its endpoint with the same parameters and that the map result is handled as before.